Screen titles and dialog labels across the app still get their text from a second, oddly named string helper on AppUtils (getString2), while the rest of the code uses the ordinary getString. Two helpers that seem to do the same job confuse anyone reading or extending the code and invite drift between them. Toolbar titles, the picture dialog's title, camera and photo labels, and counter descriptions should all go through the standard string lookup. What users see should stay the same, and the duplicate should be gone or at least unused.

In this dialog, the title, camera and photo labels are all built in code, and each one calls AppUtils.getString2 with a resource id. So does the overridden setTitle(int), which puts the resource title into the custom titleText view instead of the window title. Many activities do the same for their toolbar title: HomeActivity.showToolbarTitle, the help center, order, payment and password screens. CounterUnderTextView.setDescriptionText does it too. Everywhere else the codebase reaches for AppUtils.getString. Why there is a second variant is unclear, and its name says nothing about how it differs.

The fix is to switch every call site to AppUtils.getString. Every call site I'm touching passes a plain resource id and takes a CharSequence back into setText, so the swap changes only which helper is called. I would rather not rename getString2 or push its body into getString. That would quietly change the behaviour of every existing getString caller. Converging on the helper already in wide use is the smaller move. Before deleting getString2, I still need to compare the two implementations, and a project-wide search has to show no remaining callers, including in files outside this set. If getString2 applies some context- or locale-specific lookup that getString lacks, the titles could render differently. That is the one thing to rule out first.

Edge cases are few. setTitle(CharSequence) is not overridden here, so only the int path changes. setDescriptionText keeps its catch-all, so a bad id still fails silently, as it does now. For tests, a check that PictureDialog shows the expected localized strings after setTitle(resId) would pin this down. So would a check that an activity's toolbar title equals the resource text, run under at least one non-default locale.